The registration flow in the user library has no test showing that it turns users away. Nothing checks that step one refuses a phone number that is already registered, or that the password step rejects a password that is too short. We want both checked, so that a regression in either rule fails the test suite instead of shipping.

The test class already has helpers I can reuse: freshPhone, register, started, text and TestSupport.waitFor. It covers the happy paths, such as forgottenPasswordInTwoSteps, but not refusals. One test can cover both refusals. First I register a phone with a valid password. Then I open RegisterActivity with that phone, tick cbx_agreement so the agreement check doesn't block first, and click layout_right. The duplicate check probably runs asynchronously, so I wait until the latest toast reads "该手机号已注册", then assert that started(step1) is null, meaning no next activity launched.

For the short-password case I skip step two. I start RegisterStep3Activity directly with register_phone and sms_code extras, using a fresh phone so the duplicate rule cannot interfere. I enter "12345" and click. That check is probably synchronous, so I assert right away that the toast equals R.string.error_password_short. I compare against the resource so the test does not hard-code the wording. The exact minimum length stays in the production code, and this test only needs one value that falls below it.